On the order confirmation screen, each store's row has a remark field and shows the shop name, and both go wrong once rows are recycled. A remark typed for one store can end up saved on another store's order, and a row that is reused for a store with no remark still shows the previous store's text. A shop-name request that answers late can also write a name into a row that now shows a different store. Remarks and shop names need to stay with the store they belong to, because the remarks end up in the notes of the created order.

Right now `convert` adds a new anonymous `TextWatcher` to the remark `EditText` on every bind and never removes any. A recycled row therefore collects watchers, and each one calls `setRemark` on whichever item it was made with. Because `setText(remark)` runs while those old watchers are still attached, binding a new store's remark also writes that text into earlier items. The field is only set when the remark is non-empty, so an empty item keeps whatever text the view held before. `postCreateOrder` probably builds notes from `item.getRemark()`, so these wrong values reach the order.

My fix is to keep the current watcher on the view as a tag keyed by `R.id.remark_view`. On each bind I take it back, remove it, then set the text, using `setText("")` when the remark is empty, and only after that attach a fresh watcher and store it in the tag. This order matters: once the old watcher is gone, setting the text cannot leak into another item. I could compare against the bound item inside the watcher instead, but removing it is simpler and keeps listeners from piling up. One thing to check: `setTag(int, Object)` needs an id resource, and `R.id.remark_view` already exists, so reusing it is fine.

The `GetShopInfo` callback has the same recycling problem. It writes into `shopNameView` whenever it returns. I tag `shopNameView` with the item before starting the request, and the callback only sets the name if the tag is still that same item. This uses reference equality, which is what I want. Tests should check three things: binding item A and then B on the same holder leaves A's remark unchanged; binding an empty-remark item clears the field; and a stale shop-info response does not replace a newer row's name.